The personal center screen's activity result handling dispatches on bare numbers for the photo flows: choosing, multi-choose, camera capture, crop and upload. The intent of each branch is hard to read, and the codes can drift from the ones used when the activities are started. Each branch should refer to the shared, named request codes, with behaviour unchanged.

Right now onActivityResult switches on the literals 10001 through 10006 once resultCode is RESULT_OK. Each literal maps to one action: 10002 calls onChooseComplete with false, 10006 calls onChooseMutilComplete, 10003 calls onChooseCropComplete, 10004 calls onChooseComplete with true, 10005 crops the file at getCropPath, and 10001 uploads the file at getInitPath. The numbers mean nothing by themselves. If the code that starts these activities uses named constants, the two sides can silently diverge.

The request-code constants are probably already reachable from this class, perhaps through the base activity, so I can reference them here without touching any other file. The important part is the mapping. Some names don't obviously match the comments: the branch commented as the camera callback becomes the choose-crop constant, and the crop branch becomes the take-crop constant. So I still need to check each constant's actual value against the literal it replaces, so every handler keeps receiving the same code. Java also needs the constants to be compile-time constants to be valid case labels. A test should pin down that each request code still reaches the same handler with the same arguments.